The popup banner on the main screen does not work properly. Tapping the banner does nothing useful: it crashes instead of opening the promo wheel. The close button is not reliably wired up. Nothing records that the user has already seen the banner. So it can keep reappearing. Tapping the banner should open the promo wheel and close the popup, close should close it, and any dismissal should remember that it was seen.

Right now PopupBannerDialog reads its dialog from an unclear field, q_2. It closes through an equally unclear l(false, false). Both @OnClick annotations carry no view ids, so ButterKnife has nothing to bind them to. onBannerClick simply throws null, which crashes on any click. The class comment says dismiss handling lives on the dialog's listener, a PopupBannerDismissListener built in onCreateView. But the fragment never does anything itself when dismissed, so no "seen" state gets saved. I'll switch to the public getDialog() and dismiss() calls. That matches what BetNumbersDialog and GetGiftDialog are getting. I'll give the close and banner handlers their ids, 2131296674 and 2131296348. The banner click calls MainActivity.onPromoWheelClick through requireActivity() and then dismisses.

To record the seen date I override onDismiss and call SharedPreferencesUtil.setPopupBannerSeenDate with the current time. I do this instead of spreading the write across each click handler. That way close, banner tap, back press and outside touch all go through one path. It also fits the listener handing back to onDismiss, which is why I'm updating the class comment. The setter probably still needs adding to SharedPreferencesUtil, and MainActivity needs onPromoWheelClick. A test should check three things: each button dismisses the popup, the banner tap reaches the promo wheel, and the seen date is stored on every kind of dismissal.